The paused-download handler on MainViewModel still takes its task as the opaque type `a_2`. The other download callbacks are moving to the real Fetch2 `Download` type. This one needs to match them, so that it reads clearly and callers can pass the same object they pass to the others.

Right now `onPausedCoroutine` is a suspend extension on MainViewModel. It takes a task typed as `di.a_2` and, on Dispatchers.IO, calls `onDownloadPaused` with `downloadRepository` as the data source, so progress and byte counts are saved before listeners hear about the pause. What `a_2` stands for is unclear from its name. The sibling handlers `onErrorCoroutine`, `onCompleted`, `onDeleted` and `SyncDownloadsCoroutine` are all switching to `com.tonyodev.fetch2.Download`. Leaving this one on `a_2` would make the paused path the odd one out.

I only swap the import and the parameter type. The body and the IO ordering stay as they are. I am not adding a wrapper or adapter, because the rest of the download code is moving to pass `Download` directly.

Two things still need a look. First, `onDownloadPaused`, and whatever it reads from the task, must accept a `Download`. Second, the callers in the Fetch listener probably need to hand over the same object here. A test should check that, after a pause, the repository row holds the saved progress and byte counts before any listener is notified.